The phone-change screen calls the HTTP client through short, meaningless method names (J, C, D, x, m0) for its two requests, verifying the code and submitting the new number. These calls should use the library's normal readable request API so the code can be understood and maintained like the rest of the app.

In VerificationCodeActivity, verifyPhoneCode sends the phonecode to editUserPhone.do through EasyHttp.J, .C and .m0. submitNewPhone sends a params map to setPhoneVer.do with .D, attaches a sign header through .x, and also dispatches with .m0. The callbacks already use SimpleCallBack and ApiException, so only the request chain is opaque. In both methods I read J as post, C and D as params, x as headers, and m0 as execute. That fits the other screens being converted the same way, such as PhoneSettingActivity's identical setPhoneVer.do call. Behaviour has to stay the same: the same endpoints, parameter names and sign value computed over prefix + phone.

I keep the edit to a straight rename rather than restructuring the callbacks. This file probably needs no import changes, because its callback types already have readable names. It still needs a look that the imports resolve. A test should confirm that each request posts to the right path with phonecode or the map, and that the sign header is present.